When loading more of the followed-users list in the PK screen, a response that cannot be parsed, or that has no list, still advances the page counter. The next load-more then skips a page, and load-more can shut off early. A failed load-more should leave the page position unchanged so the user can retry the same page.

In the success callback of loadFellowed, the result is parsed into a UserFellowList. A refresh sets mCurrentPage to 2. Any other call increments mCurrentPage unconditionally, before the code checks whether userFellowList is null. So when parsing fails, or when the bean comes back without a list, we move past a page we never received. Because the handler turns off load-more once mCurrentPage exceeds the total page count, this can also end paging too early.

The fix is to increment only when userFellowList is non-null and getList() is non-null. The refresh branch stays as it is, since setting the counter to 2 is correct whatever the refresh returns. I also need to reword the comment, which currently says the counter advances even on parse failure. A test should cover three cases: a load-more with a null or list-less result leaves mCurrentPage unchanged, a valid load-more increments it, and a refresh still sets it to 2.